The keypad configuration type is named KeypadConfig. That name does not match the NFilter naming used by the other classes that take it, such as NFilterCore, NFilterKeypad and NFilterKeypadView. We want the configuration type to carry a consistent, recognizable name everywhere it appears, so readers can follow how settings flow into the keypads.

KeypadController takes a KeypadConfig in its constructor and passes it to setup(). setup() stores it in the public keypadConfig field and reads values from it, such as getWidthPercent(). The same type is passed to the constructors of NFilterKeypad, SecureKeypad, SecureKeypadView and NFilterKeypadView. Those constructors hand it on to their base classes. It is also built directly in places like NFilterChar.initSession and NFilterSerialNum, and its static decodeString is called from HideKeyboardRunnable. I am renaming the type to NFilterSettings. A wrapper or subclass under the new name would leave two names for one concept, so a plain rename is cleaner.

In this controller I only change the field type and the two parameter types. The parameter name paramKeypadConfig and the field name keypadConfig stay as they are, which keeps the public field name stable for callers. Every other reference has to move in the same step, including the base classes and any callers I have not checked yet, or the build breaks. The build compiling is the real test. A quick construction of KeypadController with an NFilterSettings instance should confirm that setup() still reads its width.